On Android 5 and later, device search in the media control app fails. Starting and restarting the DLNA search service uses an implicit intent identified only by an action string, and the platform rejects that. Search and reset-search should start the app's own service on all supported Android versions.

Right now startSearch and resetSearch each build an Intent from nothing but an action string, "com.oppo.mediacontrol.dlna.search_device" or "com.oppo.mediacontrol.dlna.reset_search_device", and pass it to mContext.startService. Android 5 refuses a service intent that names neither a component nor a package. So the DLNA service probably never starts on those devices, and resetSearch never reaches clearDevice. The service belongs to this app, so the simplest fix is to keep the action strings and tie each intent to mContext.getPackageName(). I could name the service class explicitly instead, but that couples this code to the class name. Setting the package keeps the existing action routing and whatever intent filters the manifest declares.

Both call sites need the same change, and the comment in startSearch should explain why the package is set. I should also check other places that start or bind services by bare action, perhaps stopping the service too. A test should confirm that the intents passed to startService carry the expected action and the app's own package.